Tapping "add" on a gift bought with points puts it into the ordinary basket, as if it were a normal menu item. A points gift should go to the client's points wallet, the list of points-charged products, so that balance and basket show it correctly.

Today `add()` in ProductDialog always builds a BasketItem from the dialog's properties. It merges any existing quantity through `IntermediateProductProperties.addExistingQuantity` against the modifier store on `viewModel.resolver`, then saves the line there on the io scheduler. Nothing checks `product.isPoint()`, so a gift for points ends up among the paid basket lines. I want to branch early. When the product is a point product, I build a ChargedProduct from the product's info with `createBasketProduct(product.getInfo(), null, null)`. I copy the dialog's chosen properties onto it with `initIntermediateProductPropertiesWithBasketItem(line, false)`. Then I append it to the wallet's product list through `walletViewModel.apply`, dismiss the dialog and return.

Copying the list before appending keeps the wallet's current list unmodified. Gifts skip the existing-quantity merge, so two taps give two wallet entries; this probably needs a look. The factory and component wiring for the points list and its wallet presenter changes alongside. A test should start from a signed-in client, open the gifts, take one, and check that it shows in the basket while the menu lists the "Gifts" category.